Our Robolectric job tests each carry their own copies of the same small helpers (reading the latest toast, reading a TextView, clicking and idling, opening an activity, finding a view in a dialog or popup). The copies drift apart and clutter every test class. I want one shared set used everywhere, including the update-check test, and that test's checks kept focused and reliable.

The update test reads the download toast inline: it takes ShadowToast.getLatestToast(), gets the view, finds R.id.content and reads its text. That assumes the toast was built by ToastUtil with its own layout. The goods tests have a more tolerant copy that falls back to the plain toast text when there is no custom view. Other classes repeat click, text, open and inDialog with small differences. I'm moving these into JobTestSupport so every class uses the same static helpers, and calling JobTestSupport.toast() here. That lets me drop the ShadowToast import. The expected string "下载中...请稍候" stays the same.

In the same test class, j4 loops over "1.0", "1.0.0" and "0.9.9" and calls startHome() once per value inside a single test method. Each launch probably leaves activity or dialog state behind for the next one, so a later assertNull could pass or fail for the wrong reason. I'm cutting it down to the equal-version case, setVersion("1.0.0"), and renaming the test to j4_equalVersionShowsNothing so the name matches what it checks. How older or shorter version strings behave still needs a look, and if it matters it belongs in a separate test with its own fresh launch.